The "About the app" screen in the profile never shows its "Лицензии" link, so users cannot see the open-source licences the app ships with. The link should be visible and should open the licences dialog. The screen should also keep showing the app version. The profile flows that sit next to it have no end-to-end coverage either. These are the about screen, changing the password from the settings, and signing in again afterwards. So are the refusals for a wrong old password, for new passwords that differ, and for a wrong PIN. A regression in any of them today would go unnoticed.

Today `AboutAppFragment` gets `licenseAgreementsView` ready to be a link. It registers the fragment as its click listener and adds the underline paint flag. It then calls `setVisibility(false)` on it. The "Лицензии" entry is wired up but never drawn, so nothing on the about screen leads to the licences dialog. The cause is just that flag. Flipping it to `true` brings the link back without touching the click handling. I'd rather do that than remove the view or rebuild the link, since the listener and styling already look complete.

With the link visible, I want a test in `ProfileTest` that walks the real path. It opens the profile, taps "О приложении", waits for `AboutAppFragment`, and checks the `version` text reads "Версия 4.11.0". It then taps "Лицензии" and expects a `LicensesDialogFragment` whose dialog is showing. The hard-coded version string means the test has to be updated on every version bump. I accept that because it pins what the user actually sees.

The password change gets three tests sharing one helper. The helper goes from the profile to "Настройки" and waits for `SettingsProfileFragment`. It taps "Смена пароля" and fills `old_password`, `new_password` and `re_enter_new_password`. It presses `change_password` and returns the fragment, so each test decides whether to wait for network answers. This relies on `AppRun` offering `type`, `click`, `clickText`, `waitFor` and `waitForAnswers`, and on `bankServer()` exposing the fake bank's clients. The harness probably has these already, since the existing tests use `entry` and `waitFor`, but the rest still needs a look.

The success case waits for the answers and checks that the fake bank now stores "Ivanov2026" for "ivanov". It then logs out through `onLogout(true, true)` and signs in on `LoginFragment` with the new password. Reaching `PinCodeFragment` proves the new password really works, not just that the request was sent. The wrong-old-password case expects the bank's refusal, "Неверный логин или текущий пароль". It also checks the stored password is still "ivanov123". The mismatch case is different: the check should happen on the client. So I don't wait for answers there. I assert "Новые пароли не совпадают", that `getRequestList()` is empty, and that the stored password is unchanged. An empty request list is what separates "refused locally" from "refused by the server".

Both refusal tests read the error the same way. A small helper checks that `negative_result` is shown and returns the `desc` text. That way an error message left in a hidden view can't pass by accident. I also need imports for `TextView`, the licences dialog fragment, `ChangePasswordFragment`, `PinCodeFragment`, and `LoginFragment` from its `login_fragment` package.

In `LoginTest` I cover the PIN side of signing in. The test signs in, sets the PIN "2580" twice, reaches the main page and logs out. It enters "1111" and waits for the error dialog. It then expects "Неверный ПИН-код", with `PinCodeFragment` still present and no `MainPageFragment`. Waiting on `dialogMessage()` rather than a fixed delay keeps it stable. Asserting on both fragments pins down that a wrong PIN leaves the user on the PIN screen.